The motorcycle renderer's setup and draw code is harder to read than it needs to be. During setup, a local integer named the same as the buffer-handle array field shadows it, so the code has to write `this.buffers` to reach the array, and a reader can easily mix up the count and the handles. In the per-ride draw loop, the flag for "this ride is the one the player is on" has a name that does not say that. I want both cleaned up so the code reads clearly, with no change at all to what gets rendered.

In the constructor I pick how many GL buffers to generate: five when instanced, since the last one holds per-instance data, and four otherwise. The count goes into a local `int buffers`, which shadows the `buffers` handle array. So the `glGenBuffers` call and the two `glBindBuffer` calls in the per-model loop have to say `this.buffers` to get at the array. That is correct, but it puts two very different things under one name in the same scope. The count is used only once, so I am moving the conditional straight into the `glGenBuffers` call and dropping the local. After that, bare `buffers` means the field everywhere, and the `this.` qualifiers can go. The instanced/non-instanced split and the comment above it carry over unchanged.

In the draw loop, `fork` is true when the ride is `scene.rides.active`. It controls whether the lean comes from `MotorcycleRig.roll(ride)` and whether a slow bike counts as standing. The name does not explain any of that, and it could be confused with the front fork of the bike. `ridden` says what it means. I am renaming it in the `stand` test and the `lean` ternary, which are its only uses in that block. The thresholds, the id-based offsets and `steerAngle` stay as they are.

I am keeping the count inline instead of renaming the local to something like `bufferCount`. The comment already explains the five-versus-four choice, and one fewer name is simpler. Before I finish, I still need to check the rest of the constructor for any later use of the old local. If one exists, it would now resolve to the int array, and the compiler should reject that rather than let it slip through silently. I also need to check whether teardown code deletes buffers by recomputing the count, because that should still match five or four.

This is pure renaming, so nothing new needs a test. What is worth checking is that instanced and non-instanced rendering look the same as before: parked bikes keep their small lean and steer offsets based on id, and the active ride still leans by its rig roll.